The upcoming-sessions screen no longer fits the reworked live-sessions module. The shared sessions view model, the session list adapter, the empty-list layout, preference storage and the helper utilities have all been renamed or reshaped. The past-sessions screen has already moved to the new API, and this screen should match it. It also needs to take part in the generated dependency injection, so its injected fields are set.

Once this is done, the screen should load the institute's future sessions again. It should keep the go-live, join, already-in-meeting and start-new-meeting flows, and it should report load errors.

Today the fragment extends BaseFragment directly. Because of that it never passes through the generated Hilt_UpcomingSessionsFragment, which casts the component to UpcomingSessionsFragmentInjector and calls inject. The app component now has an inject method for this fragment, so it should extend Hilt_UpcomingSessionsFragment<EmptyListBinding> instead. That way preferenceStorage, appConfig and analyticsUtils get populated. Everything else in the file still calls names that the view model, adapter, binding and preferences no longer expose: classId, readOnly, getSessions, getUserId, isAudioEnabled, setSessionActionListener, loader and emptyImg.

The loading path is the main behavioural part. It currently keys on the user id and passes classId with an isSearchByClass flag. PastSessionsFragment now uses preferenceStorage.sessionId.orEmpty() as the institute id and calls fetchSessions(instituteId, null, null, status, searchQuery = ...). I'll do the same with "FUTURE", passing searchQuery.value as the class parameter. When that value is null, fetchSessions probably returns the institute's sessions. The empty-id branch stays as it is, showing the generic error. I'm following the sibling screen rather than adapting the old getSessions shape, because the two screens share the host activity's view model and should query it the same way.

The class id written before the permission flow now lives in searchQuery. joinClassSession, requestLiveClassAccess, the add-session extra and both SDK start/join calls must all read it from there. Otherwise the callback that fires after the permission prompt reads a stale value. The role checks and the divider move to AmountFormatter, and opening a non-ZOOM_SDK meeting URL moves to ContactIntents.openLink. The meeting-URL notification becomes analyticsUtils.trackZoomRedirectAlternativePlatform, and error display becomes toast. The observe lambdas get explicit Result<BaseResponse<...>> types, together with the responseData import, so that type inference still resolves.

The dialogs currently go through a builder whose methods (g, F, K, H, p) are unclear to read. I'll use MaterialAlertDialogBuilder with setMessage, the negative and positive buttons, setOnDismissListener and show. That keeps the existing rule that dismissing the already-in-meeting dialog also resets the joining state, not only the OK button. The load-state error goes to Timber.i in place of an unclear logging call.

Some pieces need care. baseActivity.showLoading() before joinMeeting and liveClassViewModel.onMeetingNeedsPassword() have no counterpart on the new base or view model, so they go. I should still check that the joining spinner covers the join path. The end-of-meeting report becomes endSession, gated by isZAHostAllowed. The start time formatter, now DateFormats.formatIsoUtc, must still be captured once at start. The readOnly checks for the list and the empty-card action button have to map onto whatever shared state the view model still exposes. It only offers loading, so I need to confirm that its true/false meaning lines up with the old comments before relying on it. The student check must still come last, so that students never see the action button. The view-null guard before goLive stays.

A test should pin several things. Resuming with a non-empty institute id should call fetchSessions with that id, "FUTURE" and the current searchQuery. An empty id should make no query. Tapping go-live should store the session's class id in searchQuery before the permission check. A response whose platform is non-blank and not ZOOM_SDK should open the link and track the redirect instead of starting the SDK. Dismissing the already-in-meeting dialog should reset the joining state.